The view binding classes, including the driving profile list item, look up their child views through a helper from the analytics SDK's internal package. Binding code should not rely on an unrelated library's internals. Child views should be found through the standard AndroidX view binding lookup instead, with the same binding results.

Today bind() in ViewListItemProfileDrivingBinding calls KI.d(R.id.subtitle, rootView) and then KI.d(R.id.title, rootView). KI is imported from io.appmetrica.analytics.impl, an internal package of the analytics SDK, so this layout's binding depends on that SDK. KI is an unclear name, and nothing promises it stays available or keeps doing a child-view lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this. I swap the import and call that helper, remembering that its argument order is the reverse: the root view comes first, then the id.

The missingId block stays as it is. id is set before each lookup, a null result breaks out, and subtitle is checked before title. So a missing view still reports the first failing id. Many sibling binding classes use the same KI import, so all of them need the same swap. A test should inflate the layout and check that both fields bind, and that a missing title is reported by its id.